The settings screen still depends on a set of helpers with unclear, single-letter package names (d8, f5, g5, lf, s3, s4, u3, ug, w4) that the rest of the app no longer uses. Other screens, such as the store and main fragments, already use the shared core extensions, the purchases API, the analytics tracker and the router. Settings should use the same APIs, so that it compiles against the current base fragment and its clicks, premium banner, pro controls and social links keep working. That matters because these rows are how users reach support, sharing and subscription management.

Right now SettingsFragment overrides trackingName() and wraps each row click in handleClick. It reports taps through Tracker.trackSettingsClick with Tracker.SettingsClick values. Sharing, Instagram, VK, Facebook and subscription management go through ExternalActions, contact goes through contactSupport, and the premium screen opens via router()?.openPremium with a bundle tagged by SurveyType.SettingsBanner. PremiumBannerConfig.isEnabled() decides whether the banner shows. The pro controls check App.priceFormatter() against ProductId.Catalog.lifetime(). The ad-id lookup is built with an unclear n_2.d factory and subscribed with .g. These names come from the short packages, and I can't tell what most of them do from the names alone.

The need is alignment. StoreFragment and MainFragment already moved to nameScreen, App.purchases(), the router property, withSchedulers and com.lordevio.core.utils.Dev, and they import the annotation as Layout aliased to ScreenLayout. MainBaseFragment now exposes nameScreen as a property and offers debounceAction. So trackingName() and handleClick probably no longer line up with the base class. I override nameScreen with a getter that returns screenName, and I replace handleClick with debounceAction everywhere.

I keep the local names stable through import aliases: Layout as ScreenLayout, BuildConfig as BuildFlags, Dev as AppLog, toast as both showToast and toastMessage, and withSchedulers as applySchedulers. This keeps the call sites unchanged and the behavior easy to compare. I could rename every call site instead, but that would bury the real API moves under noise. ExternalActions becomes the Share object. Its members are extensions on the activity, so each call reads with(Share) { it.openShareApp() }, and the same pattern covers openInstagram, openVk, openFacebook and openSubControl. The VK-or-Facebook choice becomes Share.canShowVK(requireContext()). The comment there still says preferVk, so I should update its wording. Contact becomes the sendMail extension. The ad-id chain becomes Single.fromCallable with subscribe, and the comment naming the wrapper has to follow.

For premium, openPremium becomes openSubscription, and the bundle tag becomes Tracker.ProSource.SETTINGS, through set(bundle) for the banner and bundle() for the Pro control. That way both still share one source, as the comments promise. The banner condition becomes "not pro and the Lordevio flavor", replacing the config switch. When the condition is false, the banner stays at its layout default with no listener, as before. The pro controls use App.purchases(): they show when the user is pro but doesn't own InApps.PRO. I need to confirm that isPro(InApps.PRO) really means ownership of that single product and isn't a general pro check. Otherwise the controls would appear for the wrong users.

Edge cases: activity?.let stays on every external action, so a detached fragment is still a no-op. The VK and Facebook branches must keep the title, the tracked event and the target in agreement. Every Tracker.Settings value I reference (SHARE, CONTACT_US, PRIVACY, INSTAGRAM, VK, FACEBOOK, CONTROL_PRO, CONTROL_SUB) has to exist under those names. Other files change alongside this one: a new set of click-listener classes for the settings rows calls fragment.debounceAction and fragment.router. So both must be reachable from outside the fragment, and I should check their visibility.

A test should pin down four things. Each row fires exactly one matching Tracker.Settings event per tap burst. The banner is visible only for non-pro users on the Lordevio flavor. The VK-or-Facebook view shows the title that matches canShowVK and opens the matching target. The pro controls appear only for pro users without InApps.PRO, and both are gone otherwise. For the ad id, a test should check that the lookup runs off the main thread and that the copied text matches the returned id.